The scope-binding helper on DispatchingCallback is called bindToScope, which doesn't match the AutoDispose vocabulary used across the codebase. The helper should carry a name that says plainly it auto-disposes the stream with the scope, and every call site should use that name.

JaegerSampleRateAppWorker.onStart passes observeSamplingConfigModels through DispatchingCallback.bindToScope. It casts the result to ObservableSubscribeProxy and then subscribes. A few lines later the same method calls AutoDispose.autoDisposable directly. So two names sit side by side for what is probably the same scope-tied disposal. Renaming the helper to autoDispose brings it in line with that vocabulary. I'm renaming rather than adding an alias, because keeping both names would leave the mismatch in place.

This is a rename only. The scope argument, the observable, the cast and the subscriber with its dispatcher indices stay the same. Every caller has to move together: the message-group, feature-flag, experiment-log, location, city and region workers, SwitchView, FirstLaunchEventHandler, TrackableStateComponent, HeartbeatDiskStatsReporter, and whatever other files call it. Once the old name is gone, the build catches any missed site. A test should still confirm that each subscription is disposed when its scope ends.